The column-width matching loop in CellWidthConfig keeps the rule it finds in a variable named myR. The name says nothing about what the variable holds, so the loop is harder to read and review than it should be. The variable should get a descriptive name, and the matching results must not change at all.

For each column, the loop lowercases the title, or uses "{null}" when the title is null. It then goes through the rules in order and stops at the first hit. A hit is a wildcardAll rule, an exact single-part equality, or an ordered multi-part match that sets fullMatch. The chosen rule sits in myR, and its fixedWidth goes into columnWidths[i]. Columns that no rule matches keep width 0. The name myR is unclear and hides that it is simply the first rule that matched. I'm renaming it to matched in the declaration, in all three assignments, in the null check and in the width lookup.

I'm not restructuring anything, such as pulling the matching into a helper that returns a rule. This is meant to be a pure rename, done alongside similar renames elsewhere. Rule order, the break on the first match and the default of 0 all stay the same. A test should pin exact matches, the wildcard, ordered multi-part matches, a null title, and an unmatched column that keeps width 0.